The screen-change handler in the main activity no longer matches the navigation library's listener contract, which now gives it a completion signal to report. The flow must take each new backstack, or navigation stalls and the title and menu show stale screens.

Today `go(Backstack, Flow.Direction)` hides the keyboard, swaps the view, and then, in a posted `run()`, sets up the action bar: the up button depends on whether `screen` is a `HasParent`, and the title and menu are set there too. The listener contract now also passes a `Flow.Callback`, and the flow probably only adopts the new backstack once that callback fires. So I add it to the signature and call `onComplete()` at the start of `run()`, before the action bar, title and menu code reads the backstack. Calling it any later would let those read the old one.

Startup is a special case. There the activity calls `go` itself with `mFlow.getBackstack()`, so the flow already holds that backstack. I pass a callback whose `onComplete()` does nothing. This is simpler than making the callback nullable, and it stays safe if `onComplete()` is called every time.

The callback has to fire exactly once per `go`. A test should check that after moving forward, the up button matches the new screen, and that a second navigation still goes through.